Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 16. This happens in `VersionUpdateService` and at least one activity. A reader has to remember which Android release each number stands for, and lint flags these spots. The checks should read as named Android versions, and runtime behaviour on every device should stay exactly the same.

In `VersionUpdateService`, `installApk` branches on `SDK_INT >= 24` to pick how the install intent is built. The foreground notification setup and the progress update both check `SDK_INT >= 16` to choose between `notificationBuilder.build()` and the older `getNotification()`. `GuideActivity` gates its system UI layout flags on the same literal 16. The values are correct. The problem is readability: nothing in the code says that 24 means Nougat or that 16 means Jelly Bean.

I'm replacing each literal with the matching constant: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.JELLY_BEAN` for 16. These are compile-time constants with the same values, so the comparisons and their `>=` direction don't change. I'm not pulling the checks into a helper or dropping the pre-16 branches. Whether those fallbacks are still needed depends on the project's minSdk, and that is a separate decision. The rest of the project probably has more numeric `SDK_INT` comparisons and still needs a search. There is no behaviour to test here. A build plus a quick look at the notification and install paths is enough to confirm nothing moved.